Our network callbacks compare HTTP status codes against the bare number 200 in several activities, including the store coordinate screen. These magic numbers are easy to mistype and inconsistent to read. Success checks should use a named standard constant across the app, with no change in behaviour.

In AddStoreCoordinateActivity's okhttp onResponse callback, success is decided by checking that response.code() equals the literal 200 and that response.body() is non-null. Only then is the body read and passed to ParseHelper.getStatusFromXml. The literal works, but it is a magic number. CatalogListActivity, FinishedCheckItemsActivity and MyFinishedNakladnoyListActivity repeat the same pattern, and a static-analysis pass or reviewer would flag all of them together. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200, instead of defining a project constant.

Behaviour stays identical. The null-body check and the switch on the parsed status remain as they are. Only the import of java.net.HttpURLConnection and the comparison change. CatalogListActivity uses != rather than ==, so I'll keep that polarity when I swap the literal. I'll also grep the rest of the project for any other literal 200 checks. A test doesn't add much here beyond confirming that a 200 response still reaches the parsing branch.